Several Robolectric test classes each carry their own private copy of the "wait until background work finishes on the main looper" helper, and the copies have drifted. Some check the condition before idling the looper. One waits about 5 s and never fails. We want one shared waiting behaviour that every backend-facing test uses, so timeouts fail clearly and consistently.

In this test class, `await` loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The same body sits in ScreensShellTest and PaymentJobsTest. StatisticsCacheTest has a weaker variant: 100 rounds of 50 ms, and no assertion at all, so a timeout goes unnoticed there. TemplateStoreTest already has a better shape. It idles first, then checks, returns early, and throws "condition not reached" after 500 rounds.

I'll lift that TemplateStoreTest shape into a small public helper with a static `await`. Idling before each check matters: the condition is only evaluated after queued main-looper work has run, so a result posted just before the check is not missed. Each test then drops its local copy and static-imports the shared one. In this class that also frees the `Looper` and `Callable` imports. PaymentJobsTest sits in another package, so the helper has to be public. StatisticsCacheTest will now fail on timeout where it used to pass silently. Its test probably still succeeds, but that needs checking.